The /hexp menu header says "Running on X (Latest)" whenever no update is flagged, but X is the newest version the update check reports, not the version the server is actually running. If those differ (a dev or pre-release build, a check that failed or hasn't finished), the menu shows a wrong or empty version. The header should always name the installed version: marked outdated when an update exists, latest otherwise. This applies to players, to the console, and to the stripped plain-text console output.

The menu code in MessageFeedbackHandler builds the header line in three places: for a Player, for the console in strip mode (fixed "[HarvestEXP]" prefix, no formatting), and for the console with colours. Each one is a ternary on getUpdateAvailable(). The outdated branch prints getCurrentVersion() with "(Outdated)". The other branch prints getLatestVersion() with "(Latest)". The comment above the player header describes this split directly: current version when outdated, latest version otherwise.

That split is the bug. "Running on" should name the build that is installed. The latest-version value is whatever the update handler fetched from the server. When the two versions match, nobody notices. When they don't, the header is wrong. That happens when the server runs a build newer than the published one, or when the fetch failed or hasn't finished yet, in which case the value is probably empty or stale while getUpdateAvailable() is still false. The main class already prints the startup line with getDescription().getVersion(), so the plugin's own description is clearly the accepted source for the running version.

I could reuse getCurrentVersion() from the update handler in the "Latest" branch too. I'd rather not tie the non-outdated case to update-handler state at all. That case is exactly the one where the check may not have produced anything, and I would still need to look at how getCurrentVersion() is populated before I could trust it there. main.getDescription().getVersion() is always available, matches the startup message, and needs nothing fetched. I'll leave the outdated branch as it is, because the handler has evidently completed a check by the time it reports an update. I'll update the player comment so it says the header shows the running version, marked outdated or latest.

All three header variants must change together, or the console and player views would disagree. Strip mode must stay plain: the version string is just concatenated into text passed through IridiumColorAPI.process with no colour codes, so nothing new appears there. The emoji markers on the player line and the missing markers on the console lines stay as they are. There is one edge to keep in mind. If the update check throws during onEnable, the exception is caught and printed, so the menu still renders and should now show the real version instead of a missing one.

A test should pin the "Latest" header to the version the plugin declares. The existing console test, which runs "hexp version" and "hexp" with stripConsole on, can assert the header reads "[HarvestEXP] - Running on 1.0.0 (Latest)" with no "§" or "&" anywhere. Ideally a second case would make the fetched latest version differ from the declared one, or fail the fetch, and check that the header still shows the declared version. The player and coloured console paths should be checked the same way.